The world-visuals test waits 25 frames for the fog to settle, then 60 frames after teleporting the player far from the centre. These waits are arbitrary. They should instead match how often the client works out which zone the player is in, so the test is tight and its reason is clear.

Today the test in WorldVisualsTest joins a player and runs 25 frames before it checks that fogRed is 0.75. It then moves the server player about 10,000 blocks out and runs 60 more frames before it expects the dwarven_horn sound and a changed fog tint. The zone the player is in is taken once every twenty ticks. So about 21 frames is enough for one zone check to land wherever the cycle starts. The larger counts only slow the test and hide the real timing. I'll use 21 frames in both places and add a comment that says why.

The edge case is the phase of the twenty-tick cycle. If a frame does not map to one tick, or the check fires on a boundary, 21 could miss by one. That still needs a look against how frames() advances ticks. The test should pin down that after one full zone-check period, plus one frame, the initial fog and then the horn and tint change have both appeared.